The request factories in the shared API base class hand back a plain Volley Request, so the case API has to hold its home-page request as that generic type. It should work with the SDK's own request type directly while keeping its caching and refresh behaviour.

Today getCaseIndexData builds params with createParam("cases", "index") and gets a request from createGetRequest, typed for TBaseResult<TCaseHome>. It stores that request in a Request local and calls setShouldCache(true) and setNeedRefresh(true) on it. The base class factories are being tightened to return TBaseVolleyRequest, so the local here should be declared as that type, which also needs an import. Keeping the wider Request type would throw away the concrete type the factory now guarantees. Casting would only add noise.

Nothing functional should change. Both flags are still set to true on the same GET request. The raw TBaseVolleyRequest type matches the factory signature. Other API classes need the same update; in TAskAPI some chained calls are reordered so setNeedRefresh comes before setShouldCache, probably because the chain's return type matters. A test should confirm that getCaseIndexData still queues a cacheable request marked for refresh.